The main-screen flow tests cover little today. The location test only checks that the first fix shows the nearby bikes. Nothing tests that the refresh button spins and moves the markers to a new fix. Nothing tests the checks that gate scanning: deposit, identity verification, balance, an order already in progress, and Bluetooth being off. Nothing tests a full BLE unlock-and-return ride, or reconnecting a pending order once Bluetooth comes back on. I want each of these flows covered by the same kind of end-to-end test, so that regressions in the ride path are caught.

The current location test inlines a Location, simulates it through the shadow LocationManager, and waits until any marker appears. Only then does it compare the marker titles to "[10001, 10002, 10003]" and check the camera latitude. That says nothing about refresh. I want a second fix after clicking iv_refresh to replace the markers with "[10004]". While the refresh is pending the button should carry an animation, and once the new bikes arrive it should not. To do this cleanly I'll pull the fix simulation into a helper taking latitude and longitude. I'll also make marker collection a helper returning the sorted title string, so idleUntil can wait for an exact set rather than "non-empty". Waiting for "non-empty" would pass spuriously while the old markers are still on screen.

For scanning, the gating logic reads the UseBean on App, so I can drive it by setting beans parsed with Gson from compact JSON. The cases I care about are these. A zero deposit should open DepositActivity with cz false. An unverified user should open UserInfoActivity with no extra. A negative balance should open DepositActivity with cz true. A state of "using" should start nothing and toast "已有订单在进行中". Encoding each outcome as "short class name plus extra or null" keeps the loop compact and its failures readable. Then I'll switch the state to "none" and disable the Bluetooth adapter. The scan click should start no activity and instead raise an alert, and pressing its positive button should enable the adapter.

The BLE ride test needs the fake lock and the command service. Constructing a BikeLock with the MAC, key and password as shared constants, and creating CommandService through a ServiceController, gives the app something to talk to. I'll scan bike 10001 and capture the progress dialog. Then I'll wait until the user state is "using" and the dialog is gone. After that the lock should report open, and the order popup should be showing with "使用中". Closing the lock should bring the state back to "none" and dismiss the popup. The result dialog's content should then start with "骑行总时长:1分钟". I'm relying on the test server and lock to produce that duration, and that still needs a check against the fake backend. The service must be destroyed at the end so it doesn't leak into other tests.

For the reconnect path, I'll insert a pending BikeOrderBean for the MAC into the DAO, turn Bluetooth off, and broadcast ACTION_STATE_CHANGED with STATE_OFF. The activity should show the alert, and its positive button should enable the adapter. A STATE_ON broadcast should then make the app reconnect, which I detect as getConnectState() reaching 1.

One catch is that these tests click the same ButterKnife-bound views repeatedly. ButterKnife debounces clicks by re-enabling them through a posted runnable. Inside the scanning loop I already idle the main looper after every click. But state left over at the end of one test could swallow the first click of the next. So I'll idle the main looper in the shared base class's @After, before stopping the server. That is cheaper than sprinkling idles into every test.

The new imports follow from all this: Gson, the two beans, BikeLock, PopupWindow, DialogInterface, ShadowAlertDialog, ShadowToast, and assertNull and assertNotNull. What the tests should pin down is the exact marker sets, the exact intent targets and extras, the toast text, and the observable state transitions. They should not pin down incidental timing.